Default z-index values for map layers are hard-coded in several places: 60 for cluster markers, marker collections and single markers, and 20 for tile layers. Changing the stacking order means hunting down each literal. The defaults should come from one configurable place so they stay consistent and can be adjusted centrally.

Right now ClusterMarkers sets its public zIndex field to the literal 60. BaseMarkers does the same, and the BaseMarker convenience constructors pass 60 into the full constructor. TileLayer starts at 20. Nothing ties these numbers together, so if someone changes the marker default in one class, clusters, plain markers and single markers can end up at different layers without anyone meaning it. I'll point each default at a shared setting in MapConfiger, zIndexMarker for marker-like layers and zIndexTile for tiles. I'm not adding a per-layer setter here, because the fields are already public and instances can still override them.

Field initializers and constructor defaults read the value when the object is built. So if MapConfiger's value changes after a layer exists, that layer keeps its old zIndex. I should check that MapConfiger exists with both members and that their defaults stay 60 and 20, so the current ordering doesn't change. A test should confirm that a new ClusterMarkers, BaseMarkers, BaseMarker and TileLayer each pick up the configured value.